The task classes and SoftChiperApi report results through callbacks using bare numbers such as 1000, 16, 17, 18, 19, 14, 9, 200 and 2010. Readers cannot tell what a code means, and a change to one value would have to be hunted down everywhere. Every status code should be one named, shared value instead.

Today DownloadCertTask.onReply builds the CertDownloadResult, sets the partial device key signature and then calls callback.onSuccess with a literal 1000. The same literal appears in every task's success path. Failures pass 14, 18 and 19. SoftChiperApi maps a server 200 to 1000, checks 2010 for PIN errors, and reports 16, 17 and 9 for transport, empty-response and exception cases. Nothing ties these numbers together apart from a comment. I want a single constants holder in the api package, imported by each task. A per-class constant would only spread the duplication across classes.

The values must stay exactly as they are, because callers already compare against them. In this file only the success code changes, and result construction stays the same. All the tasks and SoftChiperApi change together. A test should assert that the success callback still receives 1000 and the same result object.